When a user picks a photo to send back to the web page as base64, the image handling misbehaves. Tall or portrait images are sampled by width alone, the input stream stays open after decoding, and the decoded bitmap can still come back larger than the intended target size. Picked images should come back bounded to the target size, whatever their orientation, and without leaking the stream.

Right now the sample size is options.outWidth divided by SIZE_LIMIT, so only width counts. For a landscape image that is wide but short, the sample size grows large and a much smaller bitmap gets decoded than needed. Basing it on the smaller of outWidth and outHeight still keeps the sample at least 1 and no coarser than needed. Also, the stream from cr.openInputStream(uri) is never closed around decodeStream. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. Any earlier stream used for the bounds pass needs a separate look.

inSampleSize only reduces by coarse factors, and assigning outWidth/outHeight before decoding doesn't set the output size. So the decoded bitmap can still be wider than w_h. When it isn't null and getWidth() exceeds w_h, I'll rescale it to w_h by h_w with createScaledBitmap. A test should check a tall image and a wide image, and confirm the result's width never exceeds w_h.